The person card shows the author's avatar from a hard-coded image host that differs from the other screens, so avatars do not match the server the app actually talks to. Avatars should load from the same configured API address as the other screens.

Today setUpView in the person card builds the avatar URL by gluing infoBean.getAvatar() onto a fixed literal prefix. The detail page, its reply adapter and the photo list each use their own, different literal host. The avatar field holds a path relative to the API host, so the image only resolves if every screen points at that one server. I want all of them to read the base address from a single string resource through getString, the Context method, instead of keeping per-screen literals. That way a test or build can point everything at its own server. An empty avatar path still just produces the bare base address, as before.

While I'm here, showPopView passes findViewById's result straight to PopupWindow.showAtLocation. With the generic findViewById, that call is probably ambiguous between showAtLocation overloads. An explicit View cast settles it, matching the share pop on the detail page. A test should open the author's card for a post published through the app and check that the avatar request uses the configured base address. It should also check that the popup appears anchored to the card's main view.